On the today's-orders screen, if I change the sort order (default, by money, by quantity) while another order's list is still reloading, for example right after a pull-to-refresh, the late result ends up under the sort I just picked. The newly chosen tab then shows the wrong rows, and its cached list and footer text get overwritten. Each result should be kept under the sort order it was requested for. It should change what is on screen only if that order is still the selected one, so switching tabs mid-load never mixes up the lists.

Today `detaiList` and `detaiListFalse` take only the list. Every decision inside them reads `orderByType` at the moment the result arrives. That covers which of `defaultList`, `moneyList` or `numList` receives the rows, which of `defaultString`, `moneyString` or `numString` gets the footer text, and which list is handed to the adapter. Both methods also touch the visible state: `getfooterView` and the adapter, and `detaiList` also `notext`. Nothing ties a response to the request that produced it.

The failure follows from that. The user is on the default tab and pulls to refresh, then taps the money tab before the response comes back. `orderByType` is now 1, so the default rows land in `moneyList`, the money footer text is replaced, and the money tab shows default-ordered rows. The money tab's real data is lost until it is reloaded. An empty late result is worse still: it puts the empty-state view over a tab whose own list is full.

The fix is to carry the order type with the result. The presenter already branches on refresh and on `orderByType` when it calls back, so it passes that value along. Both view methods then switch on the passed `type` for every piece of stored state, so the rows and footer text always go to the list they belong to. Anything visible (`notext`, `getfooterView`, `setList`, `notifyDataSetChanged`) is guarded by `type == orderByType`. I still need to check that the presenter's value reflects the type the request was made for, not whatever is current when the callback runs. If it doesn't, I have only moved the race. I considered dropping stale results instead, but keeping them fills that tab's cache, and that cache is exactly what the user will want when they switch back.

The adapter needs its own fix. It is currently created on the first result with `defaultList`, and only later results call `setList`. If the first result to arrive belongs to a tab the user has already left, building the adapter from `defaultList` binds the wrong list, or a not-yet-filled one. So I create the adapter once with an empty list. After the early return for a non-current type, the current tab's list is set and refreshed the same way on every call, including the first. This also lets the adapter exist even when the first result was for another tab, so a later tab switch can show its cached list.

Edge cases: an empty first page for another type must still store a fresh empty list under that type, so later appends have something to add to, but it must not show `notext`. A short or empty next page must still set that type's end-of-list text without replacing the footer of the visible tab. `detaiListFalse` keeps its `list == null` check for the footer decision.

The test should use the real race. Load the default order, switch to money and wait for its rows, switch back to default, pull down to reload, and tap money while that reload is in flight. Once the loading dialog closes, the money tab must show its own order. Switching back to default must then show the default order, which shows that the late default rows went into their own cache and were not thrown away.